When a test sends a method-channel call, a second reply to that call silently overwrites the first, so the test cannot tell that a result was answered twice. This can hide a permission dialog answering another pending call too. A duplicate reply should fail the test immediately.

Right now, `send` in `Host` gives the `MethodChannel.Result` callbacks a fresh `AtomicReference<Reply>`, and `success`, `error` and `notImplemented` each just `set` it. If the plugin answers the same call twice, the later reply replaces the earlier one and `await` sees only one value. I want each callback to go through a small local `answer` that uses `getAndSet`. If something was already there, it throws an `AssertionError` naming the method and the second reply. The alternative is counting replies and checking the count in `await`. That only catches a duplicate arriving before the await. Throwing inside the callback reports it while the looper is being idled, at the point it happens.

With that guard in place, permission calls can be tested against each other. The notification request code probably needs to stop colliding with another request's code, which is why `NOTIFICATION_CODE` changes. A test should send the notification request and the camera check one at a time, in both orders. It should deny each dialog and expect exactly one `success` of false per call.